The dynamic list fragment misbehaves when its view is rebuilt while the fragment instance survives, such as when a host pager tears down and recreates the page. The refresh spinner comes back on over a fresh, empty adapter, but nothing reloads the data, so the user sees an empty list with a spinner that never stops. Jumping to a far list position also only gets partway there. A reply or delete event that arrives before the view exists can crash the fragment. The list should reload on view rebuild, finish jumps, and tolerate early events.

Right now `onCreate` calls `getDynamicInfo()` once when `onCreateLoadDate` is set, and `init()` just turns the spinner on to show that load. `init()` runs every time the view is built and creates a brand new adapter, but `onCreate` does not run again. So on a view rebuild the spinner is switched on with no request behind it, and the new adapter is empty. Nothing ever turns that spinner off.

I want `init()` to tell a first build apart from a rebuild. I'll add a flag that `onCreate` sets when it starts its load. `init()` reads it and clears it, and treats "not pending" as a rebuild. On a rebuild it does the same reset the reply/delete handler already does: set `isPullRefresh`, set `mCurPage` to 1, and call `getDynamicInfo()`. I prefer this to always reloading in `init()`, which would fire a second request on top of the one `onCreate` already started on first creation. It also beats caching the old list into the new adapter, which would need state the fragment probably doesn't keep. If `onCreateLoadDate` is false, nothing changes. The flag gets cleared either way, so a later rebuild is still seen as one.

`smoothMoveToPosition` works with `mShouldScroll` and `mToPosition`. The fields suggest a two-step move: scroll the target into view, then adjust once scrolling stops. But no scroll listener acts on `mShouldScroll`, so the second step never happens. I'll register an `OnScrollListener` in `init()`. When the state becomes `SCROLL_STATE_IDLE` and `mShouldScroll` is set, it clears the flag and calls `smoothMoveToPosition` again with `mToPosition`. Putting it in `init()` means each new RecyclerView gets its own listener.

The event handler for codes 1000 and 1001 calls `mRefreshLayout.setRefreshing(true)` directly. If the event comes before the view has been built, that field is probably still null, so I'll guard it. The reload itself should still run, since it only touches paging state and the request. A test should check three things. First, creating the fragment and its view issues exactly one load. Second, destroying and recreating only the view issues a fresh page-1 load and the spinner later stops. Third, delivering event 1000 before the view exists doesn't throw.